When an ndaction link opens a URL, the view intent sent to the outside app also carries whatever extras came in with the original intent. Those extras belong to our app, not the target. The opened URL should arrive on its own, without them.

Right now `Action.parse` stores the incoming `Bundle` on the `Action`, and `ActionExecutor` copies it onto the `Intent.ACTION_VIEW` it builds from `action.parameter()`. Whatever extras reached us, probably from a notification or another internal launch, get handed to whichever browser or app resolves the URL. That app has no use for them. If any value is one of our own parcelable classes, the receiver probably cannot unparcel it, and the view may fail to open.

The cleanest fix is to stop carrying extras on `Action` at all. I'll drop the field and `extras()`, and remove the `putExtras` call in the executor. I considered filtering the bundle, but nothing says which keys a target would want, so I won't. I'm keeping the `extras` argument on `parse` for now so existing callers still compile. It becomes unused, and its call sites still need a look before it can go. A test should check that parse still yields the right type and parameter when a bundle is passed, and that the started view intent has no extras.